The database helper exposes clearCheckout, clearAll and getAllItems. Their names suggest they touch the whole cart or checkout, but each only reads or clears gifts. Callers and readers are misled about what gets wiped. The gift-only operations should be called by names that say so.

In EnterpriseDbHelper, clearCheckout and clearAll both just call clearGifts, and getAllItems just returns getGifts. The cart adapter reads "all items" and then calls clearAll, and the comment there talks about "remaining rows". In fact it only ever sees gifts, and its undo condition really checks whether any gifts were left. MainActivity calls clearCart followed by clearCheckout, which looks like two different wipes but is cart plus gifts. I'm dropping these three misleading aliases rather than renaming them. clearGifts and getGifts already exist, and getGiftCartProducts already covers the gift read.

Callers have to move over. MainActivity's two clearCheckout call sites become clearGifts. The adapter switches to getGifts and clearGifts, and its local variable and comments should say gifts. I still need to search the project for any other users of the three removed methods, or the build will break. Behaviour should be identical, so a test only needs to pin down the adapter's undo path. When a non-gift row is deleted and gifts existed, the undo gets the first gift. Otherwise the standard undo is used.